The splash screen and the premium plan screen each keep their store connection in a separate static slot, so code that looks up the current billing connection may not find the one that was actually started. Both screens should keep it in one shared place.

Today, every true value that reaches SplashObserver builds a new SessionClient with an ActivityListener, stores it in SessionHolder.current and starts it with a StartListener. PremiumPlanActivity builds a BillingConnection and stores it in BillingHolder.client instead. So there are two static holders for what is really the same role. I want both screens to assign into BillingManager.billingClient, which is also where the handler that shows prices reads shared state such as premiumDetails. Swapping the SessionHolder import for BillingManager and pointing the assignment at BillingManager.billingClient is enough here; the construction and the start call stay as they are.

I still need to check that billingClient's declared type accepts both SessionClient and BillingConnection, and that any remaining readers of SessionHolder.current or BillingHolder.client are moved to the new slot. Replacement semantics do not change: each new value overwrites the previous one. A test should confirm that after the splash path runs, BillingManager.billingClient is the client that was started.